On the gratitude screen, the saved lists from other days appear under "Lists from other days", but tapping one does nothing, so yesterday's list and plan can't be read back. Tapping a past list should open it, and tapping it again when it is open should close it.

Right now ExpandAction is a bare class. It takes expanded, entry, state and kind, keeps none of them, and implements nothing. The tap on an old list (kind 3) is wired to an object that can't be invoked, so nothing changes when it fires. I'll keep the fields as private vals and make the class a Callback. Its invoke writes into the shared state: if the entry is already expanded it writes null to collapse it, otherwise it writes entry.id. Storing just the id means only one list is open at a time. Opening another list replaces the previous id, which is simpler than keeping a set of open lists.

The state comes in as State<*>. I'll cast it to MutableState<Any?> with an unchecked-cast suppression. I should probably check that the caller really hands over a mutable state. ClearFilterAction and SelectFilterAction look like the same kind of stub, but they are not part of this task. The test should save yesterday's list and plan, tap "2 lines. Tap to read.", and then expect both the numbered first line and the plan text to appear.